The test step helpers are split awkwardly. Generic screen actions — typing into a field, tapping a screen's title-bar right button, finding a view by its text — are reached through ContactsSteps, a helper that belongs to the contacts feature. Screens, the general screen helper that the tests already use for things like nextStarted, does not offer them. Tests for other areas, and anyone writing a new test, end up depending on the contacts helper for basic UI interaction. These generic actions should be available from the shared screen helper, and the tests should use them from there. Test behaviour must stay the same.

Today this test uses ContactsSteps.type to fill the add/edit outsider form fields (et_name_wblxr, et_phone_wblxr, et_qyemail_wblxr, et_remake_wblxr) and ContactsSteps.titleRight to submit. It already goes to Screens.nextStarted to pick up the started activity. The other tests follow the same pattern, and WorkJaojieActivityTest also calls ContactsSteps.find to locate a row by its text. None of these actions depend on contacts data. They type into a view, press the title bar's right button, or search a decor view for text. Keeping them in the feature-specific steps class means any other test that needs them has to reach into the contacts helper.

I want type, titleRight and find to be available on Screens and the call sites to use them from there. The calls are otherwise unchanged: same activity, same view id, same text. ContactsSteps keeps what is specific to contacts or to a flow: start, until, finished, toastIs, shows, tap, tapInRow, confirm, scrollTo, back. I could leave thin forwarding methods in ContactsSteps so callers keep working. But two spellings for the same action would invite drift, so I would rather update every caller. That includes the tests not listed here, which still need a look for any remaining ContactsSteps.type, titleRight or find calls. Once those are gone, the helpers can probably be dropped from ContactsSteps.

I also need to check how the helpers behave once they live on Screens. titleRight presumably locates the title bar's right view in the given activity and clicks it. type probably sets the text on an EditText by id, and it has to handle an empty string, since the apply-company test types "" into nameEt to trigger "姓名不能为空". find returns a view whose grandparent chain the callers walk with getParent three times, so it must return the same view as before, not some wrapper. If the ContactsSteps versions did anything extra, such as idling the main looper after a click, that has to carry over exactly. Otherwise toast assertions like "请填写备注" or "请输入正确的邮箱地址" could run before the toast appears.

No new test is needed, because behaviour is unchanged and the existing tests are the check. The outsider test is a good guard. It submits with a missing remark and then with an invalid email, asserts the form is not finishing and that the "outsider" store is empty, then adds a contact and edits one, and expects "添加成功" and "修改成功". If the moved type or titleRight behaved differently, these assertions would fail.